The static initializer in ActivityCallBindingImpl fills sViewsWithIds through a local alias for the first entry and through the field for the rest. That mix makes the id-to-slot table harder to read and check against the constructor casts. Make it read uniformly, with behaviour unchanged, consistent with the other binding classes.

Right now the static block creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It then puts R.id.imv_profile into slot 1 through the local and puts tv_user_name, tv_time_duration and imv_decline into slots 2 to 4 through the field. Both names point to the same object, so the map comes out correct. The split is still needless noise, and a reader checking the slot numbers against the constructor casts has to notice that two names mean one array.

I will assign the new array straight to sViewsWithIds and make every put go through the field. Slot numbers, id order and the comment stay exactly as they are. The same cleanup applies across the other binding classes so the pattern is consistent. Nothing else depends on the local. A test, or simply an inflation check, should confirm that each id still maps to slots 1 to 4, because the casts rely on that.